In drawEye the local that holds the elapsed time since the previous call is named fps. It actually holds milliseconds, not frames per second. A comment has to warn "despite its name" so readers don't misread it. That value goes to nativeRenderEye and into lastFrameTimeMS, so the misleading name can spread into how people reason about the native render call. The variable should be named for what it holds, with no change in behaviour.

Right now drawEye reads System.nanoTime, subtracts lastTickTimeNS and divides by 1,000,000 to get milliseconds. It stores that in a float called fps. On the first call it uses 16.666666, one frame at 60 fps. The comment above the subtraction admits the name is wrong and says the value is milliseconds. The value then goes to lastFrameTimeMS and is the first argument to nativeRenderEye in both the stereo branch and the monocular branch. I'm renaming it frameTimeMS so it matches lastFrameTimeMS and the unit is in the name. That lets the comment drop the "despite its name" apology and just describe the value. I'm not converting the value to a real frame rate, because the native side is probably written to expect milliseconds, and changing what is passed would alter behaviour. This is purely a rename.

Every use in the method has to change: the declaration, both assignments, the store into lastFrameTimeMS and both nativeRenderEye calls. Missing one would fail to compile, so the compiler catches it. The note that the timer updates on every eye, so the second eye in stereo sees the gap since the first eye, still holds and stays. Nothing observable changes. A test, if any, would only need to check that the first call still passes about 16.67 and later calls pass the elapsed milliseconds. The native declaration's parameter name may also be worth a look for the same mismatch.